The interface that operations render into is called CompositionContext. The name suggests a compositing environment, but the interface only holds an operation's result: a texture, an optional bitmap, and whether it is complete. Give it a name that says what it is, so the render path reads clearly.

The interface lives in the rendering package. Its doc comment describes it as the result an operation renders into, and it exposes setResult with a texture and optional bitmap plus a way to mark the result incomplete. RenderCache implements it. RoxOperation.render returns it, and every doOperation override takes it as the result parameter. The name CompositionContext doesn't match any of that. A reader of doOperation(request, result: CompositionContext) could think the operation receives shared compositing state instead of a slot to fill. I'm renaming the type rather than adding a typealias or wrapper, because a plain rename keeps a single name in the API and changes no behaviour.

The interface file gets its new name along with the type. RenderCache's supertype, the abstract doOperation and render in RoxOperation, and every override need their signatures and imports updated: the load operation here, RoxSaveOperation, and probably other subclasses I still need to search for. The parameter keeps the name `result`. There is no runtime change to test. A full compile of all modules, with no leftover references to CompositionContext, is the check that matters.